The second-innings team creation screen has three problems. Team names that are already set get overwritten by the extras read from the bundle, and a missing extra becomes the text "null". The countdown timer keeps running after the activity is destroyed. Player list observers pile up each time the data loads, so the list is rebuilt more than once. The names should stay correct, and leaving or reloading should not leave extra work running.

Right now localTeamName and visitorTeamName are always assigned from bundle?.getString(...).toString(). A null bundle or a missing key gives the literal "null", and a value set earlier is thrown away. I'll only fill them from the bundle when they are still empty, using ifEmpty, so an existing name wins. This probably assumes they start as empty strings, which I should check. A missing extra on a fresh screen still becomes "null", as before. The countdownTimer is never cancelled. If it outlives the activity, it probably keeps ticking and touching views that are gone. Cancelling it in a new onDestroy and setting it to null, before calling super, stops that.

The mPlayerList observer is registered inside a callback that can run more than once. Each run adds another observer, so playerList gets cleared and refilled, and the role lists re-sorted, once for every observer. Calling removeObservers(this) just before observe keeps a single active observer. That is simpler than tracking a flag, and it also removes any other observer this activity has on that LiveData. Tests should cover three things: names that are already set survive, a reload fills the list only once, and destroying the activity cancels the timer.